Several selfie-flow classes have names that say nothing true about what they do. The liveness-step timer is called StepAnimator. The selfie analytics events are called Analytics2, SessionCloser, ConfirmStepAction and CancelStepAction. Rename them to match their behaviour so readers of the scanner code aren't misled.

StepAnimator animates nothing. Its doc comment says it times one liveness step, with complete logging the time since start or since creation, and it extends ScanTracker. The four event objects are plain TrackedEvent subclasses whose event names are selfie_scanner_screen, selfie_scanner_success, selfie_camera_permission_granted and selfie_camera_permission_denied, yet their class names suggest an analytics facade, a session closer and step actions. I'm renaming the timer to LivenessStepTracker and the events to names that mirror their event strings. The eventName values stay exactly as they are, so dashboards keep working.

This is a pure rename, so every reference must follow. In SuccessViewHelper, the `new StepAnimator().complete()` call and its import change. LivenessStepBinder changes its field type and import. I'm leaving that field's name, stepAnimator, alone for now. In SelfieActivity, the imports and the track() calls in onCreate, onResult and the camera-permission callback change. A test should check that each renamed event still reports its original eventName, and that the project compiles with no leftover references.